The callback class for the document types screen is written against short, unclear names: a base class, an interface, a property-array type, a unit value and a set of null-check helpers. A reader can't tell what the class extends or what each check does without chasing those names, and the same names recur in other fragment callbacks, such as the home, auth terms and statement templates screens. I want these classes to refer to the standard Kotlin runtime types and checks they actually rely on, so they read plainly. Their behaviour must stay exactly the same.

Today `DocumentTypesCallback` extends `l_2` and implements `b_2`, reading `DocumentTypesFragment.propertyReferences` into a `u_2[]`, and returning `bf.r_2.a` from `invoke`. Its null handling goes through `r_2.g`, `r_2.e`, `r_2.h` and `r_2.j0`. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, `KProperty`, `Unit.INSTANCE`, and the `Intrinsics` checks. `g` is called with a value and "getRoot(...)". `e` takes only the badge. `h` takes the parameter and "it". `j0` is called with "companyToolbarHelper" just before `throw null`. The `invoke` dispatch on `variant` is otherwise clear. Variants 0 and 1 toggle section layouts through `com.bumptech.glide.c_2.Q` with the loading flag. Variant 2 binds a `CompanyInfo` through `companyToolbarHelper`. Variants 3 and 4 take a `Number` for badge counts. 5 and above take a Boolean for the refresh indicator.

The problem is only readability. Every other line in the class is understandable, but these names hide the contract. You can't see that the class is a `Function1`, or that the `r_2` calls are null assertions rather than arbitrary helpers. Someone editing the badge logic could easily mistake `r_2.e(badge)` for something with side effects.

I plan to substitute the real names one for one: `Lambda`, `Function1`, `KProperty`, `kotlin.Unit.INSTANCE`, and `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could wrap the calls in local helpers or drop the checks as redundant, but that changes the exception types and messages. The unused `properties` locals look pointless too. The templates handler's comment says such a read forces the fragment's property table to load, so I keep them rather than risk changing initialization order. I leave `com.bumptech.glide.c_2.Q` as it is. Its meaning is still unclear to me, and renaming it belongs to a separate step after I confirm what it does.

A few edge cases matter. The uninitialized helper path must still throw; I keep `throw null` after the call so the compiler sees the branch end. The messages "getRoot(...)", "it" and "companyToolbarHelper" stay word for word. The badge visibility values of 8 and 0 and the `count > 0` comparison stay untouched. The casts in `invoke` are unchanged, so a value of the wrong type still raises ClassCastException, as the class comment promises.

The same renaming applies elsewhere. `HomeFragmentObserver`, `AuthTermsFragmentCallback` and `TemplatesEventHandler` use the same short names, and the imports need adjusting where they were pulled in directly. In the home observer, `cf.s_2.l0` becomes `CollectionsKt.getOrNull`. Its comments already describe null for out-of-range indices, including index -1 at position 0. I still need to check for other remaining uses of these short names across the project, and that each mapping holds everywhere. An `r_2` from `ac` and one from `bf` are different things, so I resolve them by package and don't search on the bare name.

A test should pin the behaviour, not the names. Invoke each variant with a suitable value and check the resulting layout visibility or refresh state. Badge counts of 0 and positive should give hidden and shown, with the text set to the count. Passing null as `CompanyInfo` should raise the null-parameter exception naming "it". An unset `companyToolbarHelper` should raise the uninitialized-property exception naming that property. A mistyped argument should still raise ClassCastException.